The pages that build their layouts by overriding the view-setup event each name the integer base-id parameter differently. This page calls it `_nextid`, which suggests it is the next free id rather than a base that every child id is offset from. Other pages call it `_ViewID` or `_loop`. The naming makes the pages harder to read side by side and makes the id scheme easy to misread. I want this page to use one plain name for the base id, shared with the sibling pages. The views, their ids and their behaviour must stay exactly as they are now.

Today `on_$_viewAutomaticSettingEvent(int _nextid, LayoutParams _layoutParams)` builds the whole page in code. It creates a vertical `xxbj` root, `meinvbizhi_v`, and gives it the passed layout params or a wrap_content `MarginLayoutParams(-2,-2)` fallback. Under the root it adds a `xdbj` spacer and a `v7lb` list with `scrollListener` attached. It then adds a 50dp horizontal bottom bar holding two `kp` cards. Each card wraps a `xxbj` container with a `wb` label, "上一页" or "下一页", and `prevClickListener` or `nextClickListener`. Every view's id is the parameter plus a fixed offset: 10054, 10025, 10055, 10004, 10018, 10005, 10024, 10021, 10023 and 10030.

The problem is only about naming. `_nextid` reads as "the next id to hand out", but the method never advances it. It is a base that each offset is added to. The sibling pages use the same override with `_ViewID` and `_loop`, and `_loop` in particular hints at iteration that does not happen. Someone comparing these pages has to check each time that the three names mean the same thing. I'm giving the parameter the same short name, `id`, in this page and in the star, text and second wallpaper pages.

I'm keeping the scope to the parameter name. This file packs each view's setup onto one long line, while the other pages spread it out with comments. Reformatting would be tempting, but it would bury the one real change in noise, so I'm leaving the layout of the code alone. I'm also keeping `_layoutParams` here rather than trying to match how the other pages name their second parameter. Only the base id needs to be consistent for readability. The offsets and the order of calls stay exactly the same, because other code probably looks these views up by base plus offset, and any drift would break those lookups silently.

The new name needs one check. Inside the method, every `.id(...)` is a call on another widget object, so the parameter does not clash with those calls. However, if the page class or its parent `iPv6` has a field named `id`, the parameter would now shadow it in this method. The method body uses no such field unqualified, so nothing changes here, but it's worth a quick look at the parent so nobody later expects `id` inside this method to mean the field. The `@Override` annotation still holds, because a parameter name does not affect the signature.

Beyond this file, the same rename goes into the other pages that override this event. Any comment that mentions the old name needs rewording too. The text page, for example, explains the id scheme by naming the old parameter, and that comment should describe "the base id plus a fixed offset" instead. No comment in this file refers to `_nextid`, so only the signature and the ten `id(...)` expressions change here.

A test should confirm that behaviour is unchanged. It should build the page with a base of 0 and then with some non-zero base, and check that each child, from `meinvbizhi_v` through `nextText`, has exactly base plus its offset. It should also check that the scroll listener and both click listeners are still attached, that the labels read "上一页" and "下一页", and that a null layout-params argument still falls back to wrap_content.